The settings loader tests a failed read against q3.h_2, a type whose meaning is unclear. It should use kotlin.Result.Failure instead, the same type the rest of the code is moving to. A missing or unreadable settings file must still fall back to empty FishingData.

Right now SettingsStore's constructor opens, reads and parses the file. Any Throwable is passed to CalendarReports.failure. The result is then checked with instanceof q3.h_2. If it matches, an empty FishingData (empty lists, empty map, false, "") replaces it before it goes into Q3.w_2.b. Other places that do the same thing, like WeatherSectionContent, AdAndImageHandler and FishScreens, are switching their failure checks to kotlin.Result.Failure. Leaving q3.h_2 here would make this file the odd one out. If the wrapper CalendarReports.failure returns is kotlin.Result.Failure, the old check might also miss it. I still need to confirm what CalendarReports.failure actually returns.

I'm only changing the instanceof target and the comment that names it. The fallback object stays the same. I'm not touching the unclear Q3 names, since other call sites don't touch them either. A test should cover three cases. A missing file and a malformed file should both give empty FishingData, and a valid file should go through unchanged.